The render method of the FPS HUD module uses placeholder local names: `text` and `text2` for the two text pieces, and `blur1` and `rectangle1` for the background. Nothing shows which text is the "FPS " label and which is the frame-rate number, so the method is harder to read and maintain than it needs to be. The variables should get descriptive names. What is drawn on screen, and where, must not change.

In the render path, the FPS module builds two `BuiltText` objects. One holds the cyan "FPS " label. The other holds the current frame rate from `mc.method_47599()`, padded with leading spaces so it clears the label. It then builds a `BuiltBlur` and a `BuiltRectangle` of the same size and radius, renders the blur and then the rectangle at 30, 180, and last draws the two texts at 40, 186 and 50, 186. The names `text`, `text2`, `blur1` and `rectangle1` say nothing about their roles. The numeric suffixes also suggest several blurs or rectangles, but there is only one of each. I rename them to `label`, `value`, `blur` and `rectangle` so they match the comments that already explain the padding and the draw order.

This is purely a local rename inside one method. There are no fields, signatures or public names involved, so no other code has to change. I keep every builder call, colour, size, coordinate and the render order exactly as they are, including the blur-before-rectangle order the comment relies on. I still need to check that the new names do not shadow a field or import in the class, such as something called `label` or `value`, and that the class still compiles. No new test is needed. A quick visual check that the widget looks the same is enough.